Renaming a saved place from its own screen only changes it on this device. The "Change Name" dialog writes the new title and stores the place locally, but the backend never gets the rename. A later places sync can then bring back the old name, and other members of the family see a stale label. Renaming should go through the backend the same way a newly added place does, and only then show up in the saved places list.

Right now `runWithCallback` builds the dialog with `builder.input(...)` and a `MaterialDialog.InputCallback`. That callback sets `place.title`, calls `activity.applyLocation(place)` and fires `listener.onPlacesChanged()`. Nothing in that path talks to the server. Adding a place is different: `App.addLocation` now sends the place to the backend as a custom place, type "5", keyed by its `locationId`. Only when the backend succeeds does it save the place locally; it tells a `SuccessCallback2` or `LocationSaveCallback` either way. So a rename never reaches the backend the way an added place does.

Rather than patch the inline callback, I want the label flow that already handles saving places. I'll give the dialog a plain `EditText` prefilled with `place.title`, attach it with `setCustomView`, and set `builder.callback` to `FavPlaceLabelDialogAction(place, titleInput, activity, 4)`. Kind 4 is the action meant to save a place to the backend first. The `MaterialDialog` import is no longer needed.

I still need to check a few things in `FavPlaceLabelDialogAction` for kind 4:
- It reads the input's text when the positive button is pressed.
- It keeps the existing `locationId`, so the backend updates the place rather than adding a duplicate.
- It refreshes the list after saving.

The new action isn't given `listener` at all, so whatever refreshes the list has to come from inside that action, and that needs confirming. Cancel should leave the place untouched. If the backend call fails, the local title should probably stay as it was.

The test should rename a place from its own screen, then check two things: the list row shows the new title, and `getBuddyList` on the backend returns that title.